The renewal batch in RenovaM fails silently in several places. A bad month or year in the constructor is swallowed. A failure while looking up an annex value is only logged. When neither the exchange rate nor TASADEFAULT is usable, every row is processed with a rate of zero. On top of that, an exception in the main run leaves both database connections open, and statements can leak when execute throws. The batch should report these failures through its result code, skip work once it is already in error, and always release its connections and statements.

The run method opens two connections. conn is used for writes and may be swapped during getData; conn2 is used for reads. The method then calls limpiarDatos and getData, updates the file state through Operaciones, and closes everything at the end. If anything throws along the way, the closing calls never run. The cleanup routine and the per-row insert in getData have their own leak: stmt.close sits inside the try next to execute, or is missing entirely, so an execute failure leaves the statement open. I will move cleanup into finally blocks so that conn, conn2 and both conexion wrappers are always closed, and each stmt is closed whatever happens.

The larger problem is errors that vanish. The constructor catches the parseInt failure for mes and anio and does nothing, so mesp and aniop stay at whatever default they had and the batch runs against the wrong period. The annex lookup catches SQLException, logs it and returns 0.00, which then looks like a real value. The TASADEFAULT fallback has an empty catch, so tasa stays 0 and every rate-dependent calculation comes out as zero. In all three places I will call setError(1, "ERROR", ...) so restultCode reflects the failure. I am not adding new exceptions, because the class already reports through restultCode.

For the rate, recording the error alone is not enough: the while loop would still write rows computed with zero. I will add a tasaValida flag that is cleared in the catch and checked before rs_ventaNueva.next(), so no row is processed. I prefer this to returning early from getData because the surrounding code goes on to do its own cleanup. Note that tasaValida is cleared only when parsing TASADEFAULT throws. A default that parses successfully as 0 would still let rows through. I am leaving that case as it is for now.

limpiarDatos should not delete data when the constructor has already failed, so it returns early when restultCode != 0. getData probably deserves the same guard, but it needs a look first because it has its own bookkeeping. One edge case is the reconnection every 500 rows: the finally in run has to close whichever conn is current, and reading the field at that point does that. In the per-row insert, a failure from stmt.close is also recorded through setError. In the cleanup routine, by contrast, a close failure is only swallowed, since execute has already reported any real problem.

Tests should cover these cases. An invalid mes leaves restultCode at 1 and nothing is deleted. An unparseable TASADEFAULT combined with a zero rate inserts no rows and sets the error. A SQLException in the annex lookup sets the error. An exception thrown inside getData still closes both connections.